The estate service interface declares every endpoint with an unclear return type, `j.a.l_2`, and takes request bodies as `m.f0`. Nobody reading it can tell what these calls return or what a body parameter should be. The same names run through the community model layer and the housekeeper API.

The interface should use the standard RxJava Observable for every endpoint and OkHttp's RequestBody for every `@Body` parameter. This should match the neighbouring interfaces being moved the same way. The endpoints, paths, query and path parameters, and response wrappers must not change.

Today `EstateService` declares each Retrofit endpoint as returning `j.a.l_2<...>`, wrapping `BaseObjResp` or `BaseListResp` payloads. The POST endpoints that take a JSON body accept a parameter typed `m.f0`, imported at the top: `payPropertyFee`, `addRepair`, `updateRepairEvaluate` and `addComplain`. The names `l_2` and `f0` say nothing about what they are. From how they are used, as a reactive stream compositions run through `RxTransformers` and as a raw `@Body`, they are probably the RxJava observable and the OkHttp request body. That is the cause of the problem: the types are real, but they appear under names nobody can read or search for.

I want every endpoint to return `io.reactivex.Observable` and every body parameter to be `okhttp3.RequestBody`. In this file I write the observable type fully qualified on each method and replace the single `m.f0` import with `okhttp3.RequestBody`. I could instead import Observable as `HousekeeperApi` and `CommunityModel` do. Either compiles. Spelling it out keeps each signature unambiguous, and I only need to swap the one body-type import. The generic arguments stay exactly as they are, such as `BaseObjResp<List<PropertyFeeResult>>` and `BaseListResp<RepairsResult>`. The annotations and path strings also stay the same, such as `/estate/app/feebill/list/{type}` and `/admin/app/userAccount/whetherOwner`.

This cannot be done in one file. `CommunityModel` declares its methods with `l_2`, `ServiceModel` implements them and composes results from this service, and `HousekeeperApi` uses both `l_2` and `f0`. All of them must move together, or the model layer will fail to compile against the new return types. Whoever builds request bodies for these POST calls must now produce an okhttp `RequestBody`, so those call sites need a look. `ServiceModel` calls methods on `EstateService` under names like `getPropertyFees` and `getComplains`, while this interface exposes `listPropertyFees` and `listComplains`. That mismatch still needs a look, and it is probably outside the scope of a type rename.

There are a few edge cases. The `@Body` parameters must stay typed as a raw request body so Retrofit passes them through without running a converter. Swapping `f0` for `RequestBody` only keeps that behaviour if `f0` really is that type, so I should confirm it. Retrofit also needs an RxJava 2 call adapter factory registered to return `Observable`. Wherever the Retrofit instance is built, that factory needs to be checked. Primitive parameters such as `int repairId` and `int commId` stay primitive, and boxed ones such as `Integer page` stay boxed, so null handling at the query level does not change.

I also keep the wrapped continuation lines for the paged methods, `listRepairs`, `listComplains`, `listDecorationAppointments`, `listDecorations` and `listCommunityNotices`, which take `page` and `pageSize`. Only the return type on the first line changes. The parameter lists stay as they are. The Chinese Javadoc comments describe the endpoints, not the types, so they stay as they are.

A test should build the Retrofit client the app uses and create `EstateService`. It should confirm that a GET such as `listPropertyFees` returns an `Observable` that emits the parsed `BaseObjResp` against a mock server. It should also confirm that a POST such as `addRepair`, given a `RequestBody` with JSON content, sends that body unchanged to the right path. Beyond that, compiling the model layer and the presenters that subscribe to these observables is the main check that every signature lines up.